The block-entity tests still lean on test-only shortcuts rather than checking what the mod really ships. The decorated silt pot drop test reaches into loot-building internals to collect sherds through a dynamic-drop callback. The dragon altar test's comment names a test-only recipe. The tests should check the pot's actual returned drops and point at the mod's real forging recipe, so they follow shipped behaviour.

Right now the decorated silt pot test builds a LootParams.Builder with the placed block entity, then calls m_49635_ on the pot and throws the result away. It then builds the params with null and, through the builder's dynamicDrops map keyed by DecoratedSiltPotBlock.SHERDS_DYNAMIC_DROP_ID, feeds each stack into a list. That ties the test to the block's internal drop ID and to a loot-building detail, not to what a player gets. The more direct check is to take the list that m_49635_ returns, map each ItemStack to its Item, and compare it with the expected sherds. That also drops the DecoratedSiltPotBlock import. It probably also lets me remove the List and ArrayList imports if nothing else uses them, which still needs a look.

The altar comment points at test_dragon_forging.json. The recipe under test is now the mod's own eternal_charge.json, so I'm updating the comment to match. Other tests move the same way. The JEI test takes the first real dragon forging recipe rather than parsing an inline JSON one. The trim-pattern test checks that FLIGHT and PARALLEL really exist in the registry. The pot test should pin down that the returned drops equal the sherds in order, with no extra items.